When a newer release is found and no matching APK is cached, the app shows the release-notes dialog and only starts downloading after the user confirms. The wanted behaviour is that the download starts on its own in that case. The notes-and-install prompt should stay for an APK that is already downloaded and whose MD5 matches the announced one.

The download branch of UpdateChecker already builds an Intent for UpdateAppService carrying downurl, downpath and info. It then wraps the start in an AppInstallDialog whose install action calls activity.startService and dismisses the dialog. The cached-APK branch, which announces a file whose MD5 matches, is a separate path. I mean to leave it as it is, so the user still confirms before installing. I will simply call startService directly after the extras are set and drop the dialog from this branch. The early return when AppConfig.enabled stays in place. The Intent no longer has to be final, and the View and AppInstallDialog imports go unused in this class. The class comment should say "starts a download" instead of offering one.

A test should check several things. With no cached file, launching MainActivity starts UpdateAppService, the release request carries the current version name, and no install dialog appears. Running the service should then end in an ACTION_VIEW install intent through the file provider, plus a downloaded notification. A second test should seed the cached APK, expect the dialog, and delete the file in teardown.